The experience-share test's second-visit check proves nothing. It waits for the balance to equal the amount after the first share, which is already true, so it would pass even if the money were given twice. The test should show that a second visit gets no share offer and no second payout.

Today, after the first share credits 5000, the test opens a fresh ExperienceShareActivity, clicks btn_experience_share, and then waits until ExperienceAmount equals before + 5000. That condition already holds, so the wait returns at once. A second grant that lands a moment later, or a share popup that still appears, would go unnoticed. The comment also claims the screen offers no share, but nothing checks that.

There is no event to wait for when the outcome is "nothing happens". So I let a fixed 800 ms pass by reusing InvestFixture.waitFor with a clock condition, which gives any stray request time to finish. Then I assert two things. First, the screen's sharePopup, read through the field helper and cast to PopupWindow, is not showing. Second, ExperienceAmount equals before + 5000 within a 0.001 tolerance, since the value is a double. I still need to check that PopupWindow and assertEquals are imported in this test class. I also reword the comment to say the money is given only once.